The procedure classes that play sounds through the Forge sound-event registry cast each registry lookup to SoundEvent, even though the lookup already gives back that type. Because of those casts, each file also imports SoundEvent just to write the cast. This is noise: it clutters every playSound call, draws redundant-cast and unused-import warnings, and makes these long argument lists harder to read. The cleanup should drop the needless casts and any imports that go unused after that, across all the affected procedures. Behaviour, sound choice, volume, pitch and position must not change at all.

In StraightbeamProcedure, the beam logic plays four sounds when it fires: the enchantment table use sound, the mod's own "jujutukaisencheat:laz", the generic explosion, and the lightning thunder. The thunder plays at a slightly jittered position. Each call is `_level.playSound(null, BlockPos.containing(...), (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), SoundSource.NEUTRAL, volume, pitch)`. The registry is typed over SoundEvent, so `getValue` already returns a SoundEvent and the explicit cast does nothing. That cast is the only reason the file imports `net.minecraft.sounds.SoundEvent`.

The fix is simply to delete the cast at each call site and then drop the import. I'm not adding a shared helper, even though some sibling classes already route through a private `playSound` wrapper. Diyuyehuo2Procedure does this, for one. Bringing that pattern in here would grow a cosmetic cleanup into a refactor. I also won't add a null check on the lookup. The cast never guarded against a missing sound, and I want the runtime behaviour to stay the same.

For the edge cases, I have to confirm the import is truly unused once the casts are gone. If SoundEvent appears anywhere else in this file, for a field, a local, or a parameter, the import has to stay. A search of the file settles that. Overload resolution on `playSound` doesn't change either, because the argument's static type was already SoundEvent. The same treatment applies to the other procedures that repeat this pattern. That covers Diyuyehuo2Procedure, MofafeidanProcedure, DiyuyehuoProcedure, Attack01Procedure, LianxumofaProcedure and Magic3Procedure, along with probably more. In each one I drop the cast and then remove only the imports that become dead. Diyuyehuo2Procedure also imports `java.util.List`, which looks unused there, so it goes too if a search confirms that. Some of these files call the sound methods under unclear names such as `m_5594_` and `m_7785_`. I'll keep those exactly as they are and touch only the argument expression.

There is no logic to test, so the check that matters is compilation. The module must build with no missing imports, and the redundant-cast warnings should be gone. A quick in-game run of the straight beam should still produce all four sounds with the same volume and pitch values: 3 and 1, 3 and 0.1, 1 and 1, and 2 and 1.